When I turn on the schedule in Settings, or change its start or end time there, nothing happens until the app process restarts. The display does not come on at the new start time, and it does not end at the new end time. Only a fresh process start picks up the stored times and sets the alarms. Changes made in Settings should take effect right away. With the schedule on, the display should start and stop at the times just chosen. With the schedule off, picking a time should set no alarm.

Right now the only code that schedules the two alarms is in MyApplication.onCreate. If prefs.isSchedule() is true, it builds one Calendar from the start hour and minutes and one from the end hour and minutes, with seconds set to 0. It then hands them to the start and end scheduling calls. ActivitySettings only writes preferences. The schedule switch calls prefs.setSchedule. The two TimePickerDialog callbacks store the hour and minute and then call showTimes. None of them touch the alarm manager, so a schedule enabled or edited in Settings sits unused until the process is recreated.

I don't want to copy the Calendar-building code into the activity. Instead I'll move the body of that if block into a public armScheduleAlarms method on MyApplication. onCreate will call it in the same spot, and its comment about only hour, minute and second being set (so milliseconds keep their current value) moves onto the method. Settings then calls MyApplication.getInstance().armScheduleAlarms() from the switch listener and from both time-picker callbacks, after the preferences are written. That keeps a single definition of how the alarms are built. The instance field is still assigned last in onCreate, so getInstance is non-null by the time any activity is running. The method reads this.prefs, which onCreate sets before the first call, so the order inside onCreate still works.

Turning the switch off needs nothing extra. The method does nothing when isSchedule() is false, and the schedule receivers are meant to check isSchedule() themselves when they fire. That means a stale alarm from before turning it off should not start or end anything. I'll note this in a comment at the switch. I still want to confirm that both receivers really do that check, rather than trust it.

Re-arming several times in one Settings session should not pile up alarms. Picking a time and then toggling the switch can arm twice. That only works if the start and end scheduling calls reuse matching PendingIntents, so each new set replaces the previous one. That's probably already the case, and the test below will catch it if not. Picking a time while the schedule is off arms nothing, because the isSchedule guard covers it.

For tests, I'll pull the existing alarm checks into a helper. It asserts exactly two scheduled alarms, tells start from end, checks each one's hour and minute (now including the end alarm's minute), and returns the pair. The existing test, where the app starts with the schedule on, keeps its behaviour but uses the helper. A new test drives ActivitySettings through Robolectric. A small pickTime helper clicks the time field, takes the latest TimePickerDialog, updates the time, presses the positive button, and idles the main looper. The test first picks a start time of 21:00 with the schedule off and asserts that the alarm manager has nothing scheduled. It then clicks switchSchedule and picks an end time of 6:30. It expects exactly two alarms at 21:00 and 6:30. Finally it sends the start alarm's operation and checks that OverlayServiceTrexx is the next started service.

That sequence pins down the three things I care about. Changes in Settings take effect without a process restart. Nothing is armed while the schedule is off. Repeated arming leaves two alarms rather than accumulating more.